Disposing the adapter does not release the core object. Instead, it calls the core's init() a second time, which re-initialises the core rather than tearing it down. Disposal should reach the core's own dispose() method, so that the core's resources are released when the adapter is disposed.

The constructor looks up isProcessable, process and init on coreClass by reflection, but it never looks up dispose. In the adapter's disposal path, the code invokes initMethod with disposeArgs. Every dispose therefore re-runs the core's init, which is probably why cores never get cleaned up and may even reset their state. The fix follows the pattern already used for init. I resolve dispose in the constructor with the same parameters and keep it in a disposeMethod field. The disposal path then invokes that field, and the existing exception handling stays as it is, so failures still go through engine rather than being thrown.

Resolving dispose eagerly means a coreClass without a public dispose() now fails construction, the same way a missing init does. The class comment must add dispose() to the list of required methods. The field declaration also has to exist alongside initMethod, so I still need to check it. A test should use a core that records its calls and confirm that dispose invokes the core's dispose and not init.